The evaluation callback reports a session id and echoes the oral text. It does not say why a session ended: no speech detected, voice activity ended, or an explicit stop. It also gives no location where the server plays the session's audio back. Callers need both. The result flag should also say whether the result came from the offline engine, not whether it came from the live session.

Today `ICallback.onStart` receives a `sessionId`. `onStop` receives the result, an `isRealTimeResult` flag, the `oralText` and the same `sessionId`. An app cannot tell a VAD stop from its own `stop()` call. It also has nowhere to find the recorded audio, and echoing the oral text back adds little. I am keeping the parameter types (int, boolean, String, int) and changing their meaning instead of adding new callbacks. The javadoc will define `isOfflineResult`, `playbackUrl`, and `stopReason` as `VAD_NOSPEECH`, `VAD_ENDED` or 0 for a stop on command. Those constants probably live elsewhere and still need a look. I am also renaming `onStart`'s int parameter to `stopReason`.

Because the types stay the same, every implementer and caller still compiles but silently changes meaning. The boolean flips from real-time to offline, and the fourth String becomes a URL rather than text. So I have to audit each call site that fires these callbacks and each app-side implementation. I also need to check what value the start callback actually passes now that its parameter is `stopReason`. Tests should pin down three things. `stopReason` should be 0 after `stop()` and match the VAD constant on a VAD stop. `isOfflineResult` should be true only for offline-engine results. `playbackUrl` should be the server's playback address.